The group titles in the cooking-option popup come out wrong. A required group should read like "辣度(必选1项)" and a repeatable one like "加料(可重复)", with a comma only between two real notes and never straight after the opening parenthesis.

The title binder builds each group's note in a StringBuilder. It may append "可重复", then "必选N项", then "最多可选N项", and puts a comma before the second and third only when the builder is non-empty and does not start with "(". The builder probably holds the group name and an opening parenthesis before any note is added. If so, it never starts with "(", and the first required or maximum note gets a stray comma right after the parenthesis. What matters is whether the text ends with "(" at that moment, so I am switching both checks to endsWith. That keeps the comma after "可重复" or after the required note, and drops it when the note is the first thing inside the parentheses.

The same binder now serves both the product's cook list and the shared public cook list, so both get the fix. A test should open the popup for a dish with a required spicy group and a repeatable add-on group. It should check the titles "辣度(必选1项)" and "加料(可重复)" exactly, then pick options and confirm they reach the cart line.